The activities still route Compose content, status-bar handling and transparent-bar setup through our own wrappers, and the helpers sit in different packages depending on the module. Every screen should use the standard AndroidX Compose entry point and one shared location for status-bar utilities. Then the screens read the same way and there are fewer homegrown indirections to maintain.

SystemSettingAct currently imports setComposeContent from the activity package. It takes StatusBarHelper from systembar and setTransparentStatusBar from util. The user-module screens pull near-identical helpers from app.extensions, app.helper and app.service instead. The wrappers add nothing over androidx.activity.compose.setContent, since we only pass a content lambda. So I switch the call to setContent(content = SettingsPreviews.instance.panelPreview). I also point the imports at statusbar.StatusBarHelper and app.util2.setTransparentStatusBar, the latter of which the user screens already use.

This is not a change local to one file. Search, privacy, setting, share, message and notification screens get the same swap. The user-module activities also move from setContentWith to ContentSetter.setPageAction(this) and call the extension as window.setTransparentStatusBar(). I still need to check that the old wrappers did nothing extra, such as a theme or window setup, before I drop them. A quick launch of each route should confirm the content renders and the status bar stays transparent with dark icons.